The square tool always fills the space around the photo with a blurred copy of the photo, and there is no other choice. Users want to pick a plain colour instead: white, black or pink. Blur should stay the first choice and be selected when the tool opens. The square image handed back on Done should use whichever background is showing.

Today ShapeFragment is a plain DialogFragment. It takes the source bitmap from its listener, builds squareBitmap with makeSquare (photo centred, blurred copy behind), and shows that single bitmap in ivImage. BackgroundPickerFragment already does the job I need. A picked background fills backgroundImage through EventDispatcher 4, and the blur entry shows the host's photo blurred. But it extends ConditionalRunner and its onCreateView inflates its own fragment_background_picker layout to build FragmentBackgroundPickerBinding. Rather than copy that picking logic into the square tool, I'll make ShapeFragment extend BackgroundPickerFragment.

For that to work, BackgroundPickerFragment has to become a DialogFragment and drop its own onCreateView. ShapeFragment then inflates fragment_shape_view, finds backgroundImage in it, and builds the binding from that view and its parent FrameLayout. It shows the raw source in ivImage and calls applyBlurBackground. It also sets up a horizontal RecyclerView with four entries, blur first followed by white, black and pink, and selects position 0.

The inherited onAttach now sets listener, so ShapeFragment only keeps its ClassCastException check. Anything else that opened BackgroundPickerFragment on its own, or relied on its ConditionalRunner base, still needs a look. The old code guarded against a null source bitmap, so that case needs checking too. Done probably has to compose the square from the current background rather than a precomputed squareBitmap. A test should pin down that blur is selected on open, that picking a colour changes backgroundImage, and that Done returns a square image.